The login screen and several fragments hard-code the organ ID "271510" and pass bare "TIPO"/"EMAIL" keys and the magic numbers 1 and 2 to the password-recovery dialog. These should come from one shared definition, so the values and keys cannot drift apart between screens.

Today LoginActivity opens DialogRecuperarSenha with args.putInt("TIPO", 1), commented as "Recuperar Senha", and puts the typed email under "EMAIL". After login it looks up the current Orgao with the literal "271510". UsuarioFragment builds the same dialog with "TIPO" set to 2 for confirmation. CreditoFragment and TiqueteFragment repeat "271510" for lookups and for the ticket's orgao id. A typo in any key, or a changed organ code, would fail silently. The dialog owns its argument contract, so the key and type names belong on DialogRecuperarSenha. The organ code belongs on DataRequestCall, which probably also sends it to the server.

The dialog's argument reading still needs a look, so that it uses the same names and the values 1 for recovery and 2 for confirmation stay unchanged. A useful test checks that recovery opened from the login screen with an empty email field sends no email argument. It should also check that the Orgao lookup still finds exactly one row.